Tapping the purchase button on an SDI list always opens the marketplace purchase screen, even for users who have already seen it. The screen should introduce the purchase only while it may still be shown. After that, the tap should go straight to buying the chosen in-app product. When the screen reports a purchase, billing for that product should start, instead of the list just reloading.

Right now onPurchaseClick stores the pending BottomActionState.Purchase, clears purchaseScreenLiveData and always calls coordinator.openMarketPlaceScreen(). When the screen reports back, purchaseSelectedContent drops the pending state, clears bottomActionLiveData and reloads the list. Nothing ever starts billing. The state also carries no product id, so I am adding purchaseId to BottomActionState.Purchase. Every place that builds that state will then need a real id, and I still need to look at those.

In onPurchaseClick I gate on sdiMarketplacePurchaseUseCase.canShowPurchaseScreen(). If the screen is allowed, I bump its show counter and then open it as before. If not, I call purchaseSelectedContent directly, so both paths share one billing entry point. That function takes the pending purchase and clears it, then hands purchaseId to startPurchaseUseCase.startPurchase. It maps the result to start-billing params and posts them on actionLiveData. A null result means nothing is emitted. When nothing is pending it still returns early. Tests should cover both branches, check that the counter moves only when the screen opens, and check that the params carry the stored purchaseId.